The activities no longer agree on the base-class lifecycle hooks or the event bus. Some override initInject/initView/initListener, others initEventAndData, and the bus is called EventDispatcher, MessageBus or EventHub depending on the screen. BindCardActivity must move to the shared base activity's hook names and the single shared event bus, so it compiles and its bind-card event still reaches listeners.

BindCardActivity overrides initInject, initView and initListener, and in showLoading3 it posts the code 1 under the tag "BIND_BANK_CARD" through EventDispatcher.getInstance(). The sibling activities are being moved to one naming scheme: injectComponent, initViews and initListeners for the hooks, and a single EventBus in com.fensaria.cloud.widget in place of EventDispatcher, MessageBus and EventHub. If this file keeps the old names, its @Override annotations probably no longer match anything in BaseActivity and the build breaks. I rename the three overrides and leave their bodies alone. injectComponent still calls buildComponent().inject(this), which is the same call ApplyTradeActivity now uses.

I switch the import and the single post call to EventBus but keep the same argument order, code 1 then the "BIND_BANK_CARD" tag, so subscribers see the same event. I still need to check that some subscriber listens on that tag through the new bus, and that no other hook this class overrides, such as a title or toolbar method, was renamed as well. Those methods fall outside the parts I'm editing. A test should confirm that binding a card posts 1 on "BIND_BANK_CARD", then sets RESULT_OK and finishes.